Question prompts in the family games fetch their voice through the asset's getVoice accessor, while most other voice playback uses createVoice. The asset classes are being tidied to one voice accessor. The question voices must keep playing, and the task that brings in the answer buttons must still fire afterwards.

Right now, for stages 1, 10, 13, 7, 17, 18 and 19, MFamilyWorld passes asset.getVoice(assetName) into playEffectVariants and then hangs the button-spawning task on the returned effect. Stages 4, 5 and 6 use playEffectNamed and need nothing. The same getVoice pattern also appears in the R and G family worlds and in several review games, so this is a codebase-wide cleanup. I'll switch every caller to createVoice. It is already the common call, but the nested-voice form in the ReviewGame30 opening goes through getVoice, not createVoice. The spine accessors are being unified to getSpine3 in the same pass.

I still need to check that createVoice accepts the same argument shapes as getVoice. I also need to check whether getVoice cached an instance where createVoice builds a fresh one. A fresh effect per question is probably what we want anyway, since each round replays the prompt. A test should confirm two things for every listed stage id: the question voice plays, and setTask(task) still runs when it ends, so the buttons always appear.